WeatherErrorConsumer implements an interface with an unclear name, d.a.a0.f_2, through a method called a. That makes its role as an Rx error callback hard to see. It should read as a standard RxJava consumer, like the other consumers in the app, with no change in behaviour.

Today WeatherErrorConsumer implements d.a.a0.f_2, and its callback is a(Object). The body reads the presenter, casts the argument to Throwable and takes presenter.view. Per the class comment, it forwards the throwable to the weather fragment with null data, but only while the view is attached. The same interface and method name show up across many consumers, and RxBus uses the matching unclear subject and disposable types. I'm moving all of them to io.reactivex together, because Rx calls only the method the interface declares. If one class keeps a(Object) while the rest expect Consumer.accept, the build or its wiring breaks.

Here the change is purely nominal. The class implements io.reactivex.functions.Consumer and overrides accept(Object) instead of a(Object). The body stays as it is, view-null guard included. I use the fully qualified name to match the sibling classes that do the same. A test should confirm that accept does nothing when presenter.view is null, and that it passes the throwable on with null data while a view is attached.